In the change-PIN screen, the window setup and the confirmation toast pass raw integers: 1024, 128 and 0. These need a comment to explain, and the comment can drift from the code. I want the screen to use the named Android constants instead, with the same behaviour: full screen, screen kept on while the PIN is typed, and a short toast. This matches the cleanup being done in the other activities.

Right now ChangePassActivity's onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). The comment above those calls says that 1024 means FLAG_FULLSCREEN and 128 means FLAG_KEEP_SCREEN_ON, so the screen stays on while the PIN is entered. onPinRejected builds its toast with a duration of 0, which is LENGTH_SHORT. The values are correct, but a reader has to trust the comment or look the numbers up. I'll replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT, which means importing android.view.WindowManager. The comment can then shrink to the intent: full screen, and the screen stays on during PIN entry. The same cleanup is going into ChangeQuestionActivity and SearchActivity, so the activities stay consistent.

The constants have the same integer values, so runtime behaviour should not change. The @SuppressLint("WrongConstant") on onPinRejected was probably there because of the literal 0. I'll leave it alone here, since removing it isn't needed for this change. The toast text "Password changed successfully" in a method called onPinRejected looks odd, but that is outside this cleanup and I won't touch it. No test can tell the constants from the literals. A quick manual check should confirm that the screen is still full screen, stays awake, and shows the short toast.